The function reference for flow emission is built on placeholder types: it extends FunctionReference, implements ComposableContent, and targets CoroutineFlow instead of the real Kotlin flow collector. It should present itself as a standard Kotlin three-argument function that calls emit on an actual FlowCollector, so callers expecting real Kotlin types can use it and its metadata names the correct owner.

Today FlowEmitFunction extends FunctionReference and implements ComposableContent, names CoroutineFlow.class as the owner of "emit", and its invoke casts the first argument to CoroutineFlow before calling emit with the value and a Continuation. The emit signature string already describes the Kotlin shape, taking an Object and a Continuation and returning an Object, so only the types around it are wrong. I switch the base to kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function3 to match the arity of 3 (receiver, value, continuation), and make both the owner class and the cast in invoke use kotlinx.coroutines.flow.FlowCollector. That needs imports for those types and for kotlin.coroutines.Continuation. The constructor keeps its parameters.

The same swap is under way in ViewParentGetParent, which moves to FunctionReferenceImpl and Function1, and a continuation helper is starting to import the kotlin.coroutines types, so this class should follow the same pattern. The placeholder types may still be referenced elsewhere, which needs a look. A test should check that INSTANCE is a Function3, that its owner is FlowCollector, and that invoke hands the value and continuation to the collector's emit and returns that call's result. It should also check that passing a non-FlowCollector receiver throws ClassCastException.